The adjust editor's blur tool has no end-to-end test. Right now nothing shows that choosing blur, moving the strength slider to the top, and pressing OK actually blurs the saved picture. Nothing shows either that an eraser stroke drawn over the preview keeps the picture sharp along that stroke. I want a test that runs this whole flow on the sample image and checks the written output, so that changes to the blur or masking code cannot quietly break either half of the behaviour.

The adjust editor test class has an existing case that applies an adjustment and checks a pixel of the green square afterwards. It drives everything through EditorFlow helpers: opening the editor on the sample, opening a tool, confirming, and decoding the temp file. I can reuse those. For this case I also need to click the blur radio button (adjust_radio_blur), drag the BubbleSeekBar in sb_bottom_progress to its end, and draw on the eraser. The eraser is probably the first child of the bm_graffiti_GraffitiView container, so I take getChildAt(0), lay it out, and drag horizontally across it at 45% of its width with EditorFlow.dragOn.

The assertions need to tell "blurred" apart from "untouched" without exact pixel values. At row 25, away from the stroke, I compare green at x=76 and x=73. These sit around the square's edge. A blurred edge should rise gradually, so the difference must be positive but under 20. A hard edge would jump by far more. At row 40, which is where I assume the stroke passes, the same two columns should keep their original green within 3 compared with the decoded "before" bitmap. The stroke is drawn at 45% of the view's width, and I am assuming that lands on row 40 of the image. I should check that mapping, or the sharp-region check is meaningless. The tolerance of 3 allows for re-encoding noise. The test will need the assertTrue import and the View and ViewGroup imports.

Alongside this, the helper that waits for an ImageView's picture is duplicated in two other test classes. I am moving it into Screens as waitForPicture(view, before). Callers that have no previous drawable pass null.